The wall jelly torch slab's particle code stores its flame offsets in two single-use locals, d3 and d4, whose names say nothing about their meaning. The values 0.18 and 0.3 should be written directly in the particle call so the flame position is easy to read and compare. Particle placement must not change. The sibling torch-slab classes get the same cleanup.

In BlockWallJellyTorchSlab's particle method, d0, d1 and d2 are the block centre plus the x, y and z offsets, with y at +0.45. There are also two locals: d3 = 0.18 for the vertical lift and d4 = 0.3 for the push along the facing direction. Each is used only in the world.func_195594_a call. Their names are opaque, and the nearby comment already explains the geometry in numbers. Writing 0.3D and 0.18D straight into that call makes the expression match the comment.

The TOP-half adjustment runs before the particle call and does not involve d3 or d4, so it stays as it is. I keep d0–d2 because they hold computed coordinates, not constants. The other torch slab and pad classes get the same inlining so they stay consistent. Behaviour should not change. A check, probably by hand, should confirm that a torch facing z step +1 on a bottom slab still spawns particles at about pos.z + 0.8 and pos.y + 0.63.